When I start an agent from the commit graph's context menu on a commit other than HEAD, the prompt says "Look at commit <that commit>". The session's worktree, though, is created at HEAD. The agent ends up looking at the wrong code. The worktree should be checked out at the commit the launch names, so the agent works on the tree it was asked about. The AgentsView test should exercise this by launching on the commit just below HEAD and checking both the session title and the worktree's HEAD.

Today TurnRunner creates a missing session worktree with `git worktree add`, passing either `-b<branch>` or `--detach` plus the directory. It gives no start point, so git uses HEAD. The commit chosen in the graph only reaches the prompt text, which is why the title reads "Look at commit X" while the worktree sits at HEAD. The existing AgentsViewTest can't catch this because it launches on the first row, which is HEAD itself, and then asserts that the worktree's porcelain entry shows `HEAD <head>`. That passes either way.

My fix is to carry the launched commit down to where the worktree is made. I'll add a nullable start point to TurnRunner, used as the last argument of `worktree add`, falling back to "HEAD" when it is null. AgentConversationManager.runTurn gets the same nullable parameter and forwards it. RepositoryModel gets a `launchCommit` field, which the launcher probably sets before startCommand passes it along. I prefer a field on the model over widening startCommand's signature, because startCommand is the ActionHandler entry point and other callers, such as re-running a prompt from the popup, should keep working without knowing about commits. Null keeps the old HEAD behaviour for every launch that names no commit. The worktree is only added when its directory doesn't exist yet, so a resumed or re-run session keeps the tree it was made with and the start point is ignored. That matches the intent.

Passing the commit to git has a cost: it must now be resolvable. AgentLauncherTest used the made-up id "abc123", which would make `worktree add` fail. That test needs a real short hash from `rev-parse --short HEAD`, and its title assertion should use that hash. A short hash works as a git start point, so no lengthening is needed. Whether the field is cleared after use, and how it interacts with the key-stroke re-run on the selected commit, is something I still need to look at in the launcher.

For this test I'll select `getCommitRows().get(1)`, the row below HEAD, and resolve `HEAD~` for the expected id. That assumes the test repository has at least two commits and the graph lists HEAD first, which the existing use of `getFirst()` as HEAD suggests. I'll rename the variable from `head` to `launched` so it's clear it is no longer HEAD, and update the session title, popup item text and porcelain assertions to use it.

What the test must pin down is the worktree entry `worktree <path>\nHEAD <launched>\ndetached\n`. That proves the detached worktree sits at the selected non-HEAD commit, not just that the prompt named it. The title and popup checks keep covering the prompt side, and the cwd check still confirms the run happened in the session's worktree.